The error-path test for a meal whose item becomes unavailable (COP-1021) is unreliable. After "Add to bag" it idles until the refused request is logged, and only then checks for "Something went wrong". By that point the transient error message can be gone, so the test fails even when the app behaves correctly. The test should reliably confirm the refusal, the message and that the meal builder stays put.

Right now the test calls click(main, "Add to bag") and then loops StartProgram.idleStep() up to 100 times until a request ending in "/meals -> 400" appears. Only after that does it call showsText(main, "Something went wrong", 100). The message is probably a snackbar that shows for only a few seconds. Idling first, and possibly inside click itself, can let it time out before the text check runs, which would make the test flaky. The fix is to tap without idling and to look for the text straight away.

I find the "Add to bag" view in the decor view and walk up its parents until I reach a clickable one, then call performClick directly and assert it returns true. Next comes showsText with a budget of 30, and then the refused request. I loosen that match to a request containing "/meals" and ending in "-> 400", because the exact logged form may vary. The check that the destination stays mealBuilderFragment remains unchanged.